The invoice detail screen learns the order number only after the order finishes loading. A caller that already knows the number cannot pass it in, so the field is blank until the load completes. The screen should accept the order number at launch and show that order, and the order detail screen should supply it.

Today initView reads only the "order_id" extra, parses it with Long.parseLong, and leaves orderNo as an empty string. It stays empty until showOrderDetail fills it from the loaded order. So a launcher that knows the order number has no way to pass it, and an intent carrying only the number gives the screen nothing to identify the order by. I'll add a public key next to EXTRA_ORDER_ID and read it with getString(key, ""). The default keeps the old behaviour when the extra is absent, and showOrderDetail still overwrites the value once the order loads.

OrderDetailActivity builds the invoice intent and should put orderNo alongside order_id. Whether the presenter can actually load the order by number when no ID is given is something I still need to check. With the number alone, orderId stays 0. The test should start the activity with only the order-number extra and wait until aid_tv_orderNO shows that number.